When the "other flavours" publish sheet is opened a second time and the gateway's entries carry icons that actually load, nothing verifies that the rows still behave. Loaded icons could resize or shift the three rows inside the sheet, so a tap on the second entry might land on the wrong row or on nothing. The existing test only covers a first showing without icons. The wanted outcome is coverage showing that, with icons served, all three rows keep their size and tapping the second one opens the activity screen.

The current test answers the businessApplet gateway call with three entries (video, activity, music) that have only type, url and title. It shows the sheet, clicks the first entry through the menu's onItemClick, and checks that PreviewVideoActivity starts. Because the entries have no icon field, image loading never runs, so anything that happens once pictures arrive is untested. That is exactly where a layout jump would come from: an image of unknown size landing in a row after the list has laid out.

Rather than writing a second JSON literal with icons, I'll take the existing response and replace each "title" key with an icon entry pointing at applet/a.png followed by the title. That keeps the three entries identical apart from the icon. Then I serve that picture with servePictures. The first part of the test stays as it is. After it, I show a fresh ReleaseFragmentQy on the same tabs activity and wait for its dialog. Then I wait for two things: the sent log shows a GET for the applet image answered with 200, and the recyclerView has exactly three children. Only then do I settle and pause briefly so any image-driven relayout or sheet animation has time to finish.

The check itself has to be a real touch, not onItemClick. A touch goes through the view's current bounds, so if the icons had collapsed or grown the rows, tapping the view at layout position 1 would miss or hit a neighbour. It should open CreateActionActivity, which I expect is the target for the tribePublish entry. The assertion reads getNextStartedActivity right after the tap, so the launch probably needs to happen synchronously on click. Nothing else has to change beyond this test.